The XML configuration code repeats bare numbers: the filter slot count of 32 and the default output level, output EQ and satellite attenuator/EQ/LNB values. The same meanings appear as literals in the PDF report, the config panel and the adjustment panel, so a reader cannot easily tell that these 32s and 31s mean the same thing. If one place changes, the others can drift, and saved XML files could stop matching what the device and the UI expect. These values should come from one shared definition. Saved XML output and the defaults must stay exactly as they are today.

Today ConfigXML_CalroTor sizes its filter array with a literal 32, and its constructor fills that array in a byte-indexed loop bounded by 32. It sets dc to 170, fm_on to 0, out_level to 115, out_eq to 0, sat_at to 31, and sat_eq and sat_lnb to 0. The two methods that copy a Config into a ConfigXML_CalroTor loop to 32 over config.filter. The counting code that parses ch_out with Byte.valueOf loops to 32, and so does the writer that emits one "filter" element per slot. None of these loops checks against the array length. They only agree because every one of them repeats 32.

The other classes are moving to names on Config, such as SAT_AT_OFF, NUM_FILTERS and the channel and adjustment masks. So I will bound every loop here, and size the array, with Config.NUM_FILTERS, and take the defaults from named Config values. I could have used filter.length for the loops. But two of those loops also index config.filter on the Config side, so one shared constant ties both arrays together better than a local length would. I am not using Variantes.getNumFilters either. The slots are always 32 whatever the variant, and load_config trims to the variant's count on its own.

For the defaults I want names that describe intent: OUTPUT_LEVEL_MAX for 115, OUTPUT_EQ_MIN for 0, and SAT_AT_DEFAULT, SAT_EQ_DEFAULT and SAT_LNB_DEFAULT for the satellite fields. The satellite attenuator default is 31, the same number that SAT_AT_OFF means elsewhere. I am keeping a separate default name because this line sets a starting value, not an off check, but its value must still be 31. I need to confirm that Config defines all of these with exactly the current values. Otherwise new XML entries would carry different defaults. dc 170 and fm_on 0 stay as literals for now.

One edge case is the byte loop counter. It is fine while NUM_FILTERS is 32, but it would wrap if the constant ever went past 127, so I should keep that in mind. A test should build a default ConfigXML_CalroTor and check its exact strings: "170", "115", "0", "31", "0", "0", with 32 non-null filters. It should also write a configuration to XML and check that there are exactly 32 filter elements. Finally, a round trip should bring back the same ch_in and ch_out values as before.